The Maintenance tab's screens look broken. The title bar should sit below the status bar with its icons, such as the filter, inside it. The sub-tabs (operation jobs, alarm and the rest) should sit below the title bar, and the alarms should be listed one below another so more than one is visible. In smart diagnosis, the cleaning suggestions' filter should offer All, Suggest clean and Not suggest clean. Picking Not suggest clean should close the filter and list only the plants that should not be cleaned. These are everyday maintenance screens, so a cramped or wrong layout misleads the operators who use them.

The maintenance start tests currently log in, open the maintenance tab and check that certain rows exist and are shown. Nothing checks where things are on the screen. A title drawn under the status bar, a filter icon outside its bar, sub-tabs above the title, or alarm rows each taking the whole list height would all pass. The cleaning suggestions are checked only for being present. Neither the filter's labels nor whether Not suggest clean actually narrows the list is checked. I still need to look at the fragment and adapter code to find the cause. I want tests that pin down the outcome whatever the fix turns out to be.

For the layout, I measure positions with getLocationInWindow in a small helper. The title, the tabs and the list sit in different parents, so getTop would compare offsets that do not share a frame. I also scope the id lookups to the view of the NxMaintainceFragment found among the activity's fragments. Ids like tab_item_textview or iv_filter probably also exist in other fragments or tabs, and a lookup from the activity could return the wrong one. The checks are these. The tv_title top is at least Utils.getStatusBarHeight. The iv_filter is shown and fits inside the vertical bounds of rl_title. The tab_item_textview starts at or below the bottom of rl_title. In rlv_alarm there are at least two children, and the second child's top lies inside the list's height, so rows really stack.

For cleaning, I open the smart diagnosis tab, then ll_clean_suggest, then the filter. I check that clean_radio2 is shown and reads "Suggest clean". Then I tap "Not suggest clean". After that the cleaning_suggest list should hold exactly one child, the filter panel should be gone (clean_radio2 no longer shown), and the row's station_name should read "Hillcrest Rooftop PV". This depends on the stand's data having exactly that one plant marked not to clean, and at least two alarms for the alarm check. If the fixture changes, these numbers must move with it.

The waits in the run scripts are what the neighbouring tests use. The filter check keeps a short wait after tapping iv_filter. The people-online test in the rights test file is being tightened at the same time, to one checkbox per row and no stray "Cb" label. It belongs to the same kind of layout cleanup, though it is a separate concern from these two tests.